Several generated screen graphics do not match what the game draws over them or what the buttons do. In the menus, the left/right arrows overlap the option value and the shop sell box's count. Item icons are one slot off from the goods-type icons the smith uses, and one category shows the wrong glyph. Shop pop-up labels are in the wrong order. Placeholder captions ("充值1", "快捷", "购买") misdescribe their actions. Some anchor points put text over other elements or are missing. The art should line up with the code that uses it, so players see correct labels and no overlaps.

The generator builds the UI frames from rectangles, labels and anchor points. Several of those choices no longer fit the code that reads them. In MENU frame 4, parts 0 and 1 are 22-wide triangles placed at offset 0 over their anchor points. The options screen draws its value between two points 44 apart, and the shop's sell box draws a count 16 to the right of its right arrow's point. A wide arrow centred on the point covers both. I will narrow the triangles to 14 and shift the left one 8 left and the right one 8 right, so each sits just outside its point. Moving the anchors in every layout would touch many screens. Moving the arrow art once keeps all callers as they are.

The item icons are the biggest fix. Goods of type t currently use icon 68 + t, but the smith draws its category k, which is goods type k + 1, as icon 68 + k. That is one slot off from the goods tables. The fix is to base the icons on 67, so that type t uses 67 + t and the two agree. Ids then sets ICON_TYPE0 to 67 and ICONS to 86. Every hard-coded 68 + type in the content tables moves to 67 + type. In this file I will refer to the constant in the comment rather than repeat a number that can drift again. One glyph in typeWord is also wrong: the ninth entry reads "翼" (wing), and it should read "石" (stone) for the category that occupies that slot.

The shop labels in ROLE frame 22 are next. Shopping uses indices 12..14 as its menu rows, in the order buy, sell, leave. The array currently has sell and buy swapped and "斗宠" where leave should be. I will reorder them to "购买", "出售", "离开". Indices 15 and 16 stay "价格" and "金钱". In the same spirit, STATUS 30 serves as the action button for both the buy list and the sell list, so "购买" becomes the neutral "交易". The second button on the skill/upgrade screen becomes "钻石学满" in place of "快捷". The six pay rows in STATUS 9 get labels that name what each purchase kind grants, in place of "充值1..6".

Some anchors need to move. In the Combining/Talent layout, points 26 and 27 sit at y 405 in the right area. A tip drawn 45 below point 26 would then run into the bottom bar. I will move both into the left box at (110, 350) and (290, 350). The Task screen needs point 0 for its confirm strip, which is 720 wide and starts left of the close corner, so I will add it at (-20, 90). In WareHouse, button 11 at x 595 crowds the expand button at 700, so it moves to 520.

Other code has to move with this. The content tables and Ids change alongside, as noted above. A town-portal transport in GameShareTest also changes its target coordinates, which is probably unrelated bookkeeping, but I should still look at it.

Tests should check that type-t goods resolve to ICON_TYPE0 + t within ICONS, and that the smith's category k lands on the same icon. They should check that Shopping's rows 12..14 read buy, sell, leave. They should also confirm that the arrow parts no longer overlap the pixels between two points 44 apart, or the count 16 right of the right arrow's point.